Several simple list screens (the last receipt, prescriptions, pending appointments and probably others) each repeat the same setup. Each one sets the plain list layout and then wires the header with its title. This copy-paste makes the screens drift apart and is tedious to maintain. The screens should share that setup once, and each should only state its title.

Right now LastReceipt extends Activity. In onCreate it calls setContentView(R.layout.plain_list), then finds R.id.header, casts it to Header and calls setActivityAndTitle(this, "Last Receipt"). After that it fills R.id.plain_list with the service lines and the totals. Prescriptions and AppointmentList repeat those two lines word for word, with only the title changed. I want a shared base, PlainScreen, that takes the title in its constructor and does the layout and header work in its own onCreate. Each screen then just calls super with its own title, such as super("Last Receipt"), and drops the Activity and Header imports. Passing the title through the constructor keeps it a fixed value per screen. Overriding a getter would also work but needs more ceremony.

The key ordering point is that the base onCreate must call setContentView before the subclass looks up R.id.plain_list. Every subclass calls super.onCreate first, so that holds. Each screen needs a public no-arg constructor so Android can still create it. Any other screens that use plain_list probably want the same move, and that needs a look. A test should check that each screen shows its title in the header and still fills its list.